The queue tests repeat, step for step, the routine the settings-screen tests use to press Convert, open the settings screen and pick a profile by name. They also call the main looper idle call directly in several places. Keeping two copies means a change to how the settings screen opens must be made twice. Separately, the check that the second job reads "two.wav - completed" is racy: it waits only for two rows, then asserts the text, which can still be in progress. I want one shared way to drive these steps and a completion check that cannot fail on timing.

Right now the helper that queues files in ConversionQueueTest clicks btnConvert on the main activity. It builds a ConversionSettingsActivity from the next started intent, idles the main looper, walks spnProfile to find the item whose text matches the profile name, idles again, sets the target path and clicks btnAddToQueue. ConversionSettingsActivityTest has its own private open() and select() that do the same thing. The main-looper idle appears inline in both test classes and inside Fixtures.waitUntil.

The duplication is the maintenance need. The flakiness comes from the list check in the conversion test. Fixtures.waitUntil polls until lstJobs has two entries, then a separate assertEquals reads item 1 and expects "two.wav - completed". The row can exist before its status reaches completed, so reaching a count of 2 does not guarantee the text. Then the assertion fails even though waiting a little longer would have passed.

Fixtures already holds the shared test support, waitUntil among it, so I am moving the routines there. That gives an idle() wrapper, an openSettings(MainActivity) that returns the set-up activity rather than the controller, and a selectProfile(settings, name) that loops over the spinner and idles after. Neither caller uses the controller beyond get(), so returning the activity keeps call sites simple. waitUntil itself switches to the new idle(). In the settings test, open() becomes a thin call to the shared helper, select() goes, and the Looper, Button and ActivityController imports become unused. Its @After tearDown that reset AppSettings.counter also goes. I should check nothing else in that class relies on the reset. In the queue test the Looper import goes and EditText is imported directly instead of fully qualified.

For the race, I fold the text check into the waitUntil condition: count is 2 and item 1's toString equals "two.wav - completed". The ListView is looked up once and captured in the lambda. Checking the count first keeps getItemAtPosition(1) from being called on a one-row list. If the status never arrives, waitUntil's 60-second bound still ends the test rather than hanging.

Behaviour should be the same apart from the timing fix. The helpers do exactly what the inline code did, in the same order and with the same idles. So the existing tests are the measure. firstOpenStoresBuiltInsAndReselectsLastProfile and selectingProfileFillsForm should pass unchanged through the shared helpers. The conversion test should no longer fail when the second job's status lags its row, and the later dialog check that expects one remaining row after pressing the positive button should still hold with Fixtures.idle().